The class-level doc comment on LLUtils says something is "returned only when the lookup throws", but it actually describes PlatName's "FZM" fallback, so it misleads readers about the class. The screen-width helper also computes a height it never uses. Tidy both without changing behaviour.

The Javadoc sitting above LLUtils talks about a value returned when a lookup throws, such as when the manifest has no meta-data. That only makes sense for the default "FZM" string that PlatName starts with before reading the channel name from the manifest. As a class comment it is misplaced and confusing. I'll move the note inside PlatName, right next to the default assignment. I'll make it a plain line comment rather than a method Javadoc, because PlatName already has its own doc comment about getting the channel platform name.

In the width method, both branches set a local height, one from size.y and one from display.getHeight(), and neither is ever read. The method only returns width. Dropping both locals changes nothing, since getHeight is a plain getter call whose result is discarded. There is no runtime behaviour to test. The checks are that the code still compiles and that PlatName and the width method return the same values as before.